MineFragment still imports setFastClickListener from com.weltania.zmdialect.base.utils, ImageLoader from imageloader, and bindLifecycle from lifecycle. Sibling screens are being moved to one consistent set of packages. This fragment should follow the same sources so the app keeps building as the old helper packages go away.

MineFragment imports three helpers from packages the neighbouring screens are moving away from. Those are setFastClickListener from com.weltania.zmdialect.base.utils, ImageLoader from imageloader, and bindLifecycle from lifecycle. The other pages already import setFastClickListener from app.util and ImageLoader from image. For lifecycle binding most of them import RxLifecycle's kotlin extension, com.trello.rxlifecycle2.kotlin.bindToLifecycle. I'll point this fragment at the same sources so it matches.

The fragment's body calls bindLifecycle, not bindToLifecycle. Importing the trello extension "as bindLifecycle", the way DialectCategoryFragment and MyRecordFragment do, leaves every call site untouched. There is also a new rx.RxLifecycleUtil helper, but it takes the stream and the provider as explicit arguments. It doesn't fit the receiver-style calls here without rewriting them, so I'll use the aliased import instead.

I still need to check three things. First, that the existing bindLifecycle calls resolve against the trello extension's signature. Second, that the fast-click listener in app.util behaves the same. Third, that image.ImageLoader offers the methods this fragment uses. The test is simple: the fragment compiles, and its requests are still cancelled on destroy.